The application's accessor for the foreground activity is being renamed from `topActivity` to `currentActivity`. The OTA screen still calls the old name in its error and failure dialogs. Those call sites need to move to the new name so the module keeps compiling and the dialogs still appear over whichever activity is in front.

OTAActivity shows two "got it" dialogs through DialogUtils.showKnowDialog. One is stored in mErrorHintDailog, and the other follows otaStatisticsEnd(2, errorPrompt). Both are attached to CaiApplication.getInstance().topActivity rather than to this activity, and the comments say the state is reset only on acknowledgement. The accessor is being renamed across the project: TimingSetDialog, ColorFragment, OneLineP01BActivity, UserFragment and the adapters that open loading dialogs all switch to currentActivity. So this file has to follow, or it stops compiling.

I keep the dialogs attached to the application-level foreground activity rather than switching them to `this`. The OTA flow may end while another screen is in front, and the existing comment says the placement is deliberate. This is probably only a rename, but whether currentActivity can be null or stale, for example after the OTA screen finishes, still needs a look in CaiApplication. A check should confirm that both dialogs still appear in the foreground and that dismissing them resets the state as before.